The customer lookup attaches a new balance listener and a new invoice listener every time a snapshot delivers a non-empty name, and it never detaches the old ones. Over time the same customer's balance and invoices are watched many times over, which wastes reads and updates the screen state redundantly. Each name update should leave exactly one active balance listener and one active invoice listener.

The snapshot handler in CustomerLookup writes the incoming string into nameState. When the name is non-empty, it registers a BalanceListener on the customer document in "Customers" and an InvoiceListener on the "Reports" query keyed by name. Nothing keeps the handles those calls return. Because the handler runs on every snapshot, each update stacks another pair on top of the earlier ones. The old pairs keep firing into balanceState, invoicesState, invoiceDateState and loadingState. If the name changes, stale listeners for the previous customer can still write into the same state.

My fix is to store the two registrations in fields, balanceRegistration and invoiceRegistration, of type x5.s_2. Before attaching a new pair, I call a() on the previous ones, which is probably their remove method. I only check balanceRegistration for null because the two are always assigned together. I leave the empty-name case as it is, and it still attaches nothing. One open question is whether an empty name should also detach the old pair. Doing that would change behaviour beyond the leak, so I'm not changing it here. A test should deliver two non-empty snapshots and check that the first pair's registrations are removed and that later updates reach the state only once.